When an account login comes back in the register-agreement state, the login view model opens the registration agreement screen itself through an article-list helper. This path should not navigate from the view model. It should report the state as an error so the case shows up and can be looked into.

In `LoginWithAccountViewModel`, the result handling branches on `BaseUserManager.LoginState`. One branch pushes the temp token and email into `pairEvent`. Another sets `reLoginEvent` for `UnverifiedState`. The `RegisterAgreementState` branch, though, calls `ArticleListHelper.openRegisterAgreement()` directly. That puts UI navigation inside a ViewModel, and it ties the account-login flow to a helper that probably belongs to article-list code. My guess is this flow is not meant to land in the register-agreement state at all, so reaching it should be recorded, not acted on.

The surrounding code suggests another route: add a `SingleLiveEvent` for the fragment to observe, like `pairEvent` and `reLoginEvent`. I am not taking it, because that would keep this state as a supported outcome. Instead the branch calls `ErrorReporter.getInstance().report()` and swaps the import. I still need to check whether anything else in the file uses `ArticleListHelper`.

Since `report()` takes no arguments, no state detail is passed along. Whatever the user sees in this case, such as the loading state, still needs a look. A test should pin down that `RegisterAgreementState` triggers a report and emits neither `pairEvent` nor `reLoginEvent`.